The side-sheet command on MediaTask is exposed through a project-local ViewCommand interface with an onLongClick entry point. That means it cannot be registered directly as an accessibility action on a view, even though its job is to move a SideSheetBehavior to a requested state. Accessibility services need to expand or hide the sheet through standard custom actions. The command's behaviour must stay the same: settling into the requested state, rejecting STATE_SETTLING with its existing message, and waiting out a pending layout. The tests should exercise it through the new entry point.

MediaTask is a multi-purpose task object. When used as a ViewCommand, its onLongClick casts target to SideSheetBehavior and treats kind as the requested sheet state. In the tests, calling it with a null view on an unlaid behavior returns true and sets the state to STATE_EXPANDED directly. Requesting STATE_SETTLING throws IllegalArgumentException with the message "STATE_SETTLING should not be set externally." With a laid-out sheet, the state passes through STATE_SETTLING before landing on STATE_EXPANDED. If a layout is pending, the state stays put until the looper runs, and then the sheet reaches STATE_HIDDEN. The problem is only the interface. A long-click-shaped callback does not plug into accessibility action registration, which expects androidx's AccessibilityViewCommand.

I will make MediaTask implement AccessibilityViewCommand in place of ViewCommand and rename onLongClick to perform. I will keep the body untouched so none of the state logic moves. I am not wrapping it in an adapter, because MediaTask already uses the pattern of one object implementing several callback interfaces. I need to check that perform's signature matches what the androidx interface requires, since it likely passes an arguments object too. I also need to find any other callers of onLongClick or ViewCommand, such as where the command is attached to a view, and update them. The constructor's Javadoc should name perform instead of onLongClick.

The tests only need to call perform instead of onLongClick. They must still pin down the true return value, the immediate state change when the view is unlaid, the exact STATE_SETTLING message, the settle sequence through STATE_SETTLING, and the deferral while requestLayout is pending.